The quick-find drop-down has several small faults. A search for text containing a period matches too much: "a.b" also hits "axb", although the search is meant to be literal. Scrolling down always selects the twentieth row, even when the visible page holds fewer results. The list of people and groups to ignore is handed to the service again and again while it is still being built, rather than once. On disposal, a graphics context is left undisposed and leaks a native resource. Searches should match literally, the selection should land on the last visible row, and cleanup should be complete.

The disposal method already frees boldFont and backBuffer, but not backGc, even though it is a native SWT resource that the class keeps as a field. I'll dispose it in the same guarded way: check for null and isDisposed, dispose, then set it to null. I'll put it before the backBuffer cleanup, because the graphics context probably draws into that buffer and is better released first.

For matching, the literal-text path escapes a fixed set of regex metacharacters with replaceAll before it calls Pattern.compile. The same expression appears twice: once when a search string is given, and once as a fallback built from parent.getTextBox().getText(). The set leaves out the period, so it stays a wildcard. Pattern.quote would be a cleaner way to do this. I'd still rather add the period to the existing class in both places, so the two expressions stay identical and the rest of the escaping behaves as before. A test should check that "a.b" matches "a.b" but not "axb", and that strings with parentheses or a backslash still compile and match literally.

In the scroll-down path, after populate(results, startIndex+1) the code calls selectItem(19, 1). That assumes a page of exactly twenty rows. When the window holds fewer, near the end of the results, the index points past the last real row. I'll compute it as endIndex - startIndex - 1 so the selection lands on the last row of the current window. It's worth confirming how endIndex is updated around populate, so the arithmetic gives the right row after the shift. A test should scroll down to a partial final page and check which item is selected.

Last, the closing braces of the block that sorts items into the people and groups lists sit after the calls to GroupUtil.getGroupService().ignore. As a result, the arrays are built and sent on every pass, partly filled each time. I'll close the block before those calls so each list goes out exactly once, fully filled. A test could count the calls to ignore and check what they receive.